The slots input view's text-change callback has an unclear, meaningless name: an interface called c_2 with a single method a. Anyone implementing or reading it, such as the password-recovery forwarding callback, cannot tell what it is for. It should have a name that says it reports slot text changes.

ForwardingCallback implements SlotsInputView.c_2, and its override a(String recoveryText, ArrayList slot, boolean fromExternalEvent) casts target to PasswordRecoveryFragment and calls PasswordRecoveryFragment.onNextEnabledChanged. The only hint at the purpose is that parameter list. I'm renaming the nested interface to OnSlotsTextChangedListener and its method to onSlotsTextChanged. That matches the listener naming already used here, such as ModelChipGroup.OnHeaderListener. The signature and the forwarding body stay the same, so behaviour does not change.

A rename like this has to happen everywhere together. The declaration inside SlotsInputView needs updating, along with every place the view invokes a(...) on its listener, any setter that takes the c_2 type, and any other implementers or lambdas. Those probably live in other files, and I still need to find and check them. There is no new logic to test. Compiling the project is the real check, plus confirming that typing in the recovery slots still toggles the next button.